`ObsalioLocalSession.isSessionFileExists` always reports true. It should instead say whether a session's preferences file is actually on the device. That file should appear only after something has been written to the session. Callers rely on this check to tell a fresh session from an existing one.

Today `isSessionFileExists` calls `context.getSharedPreferences(sessionName, 0)` and returns false only if that is null. The call never returns null in practice, so the method answers true for any name, even one nobody has touched. Asking the preferences API can't help here. I'll check whether the file itself exists. I build a `File` under `getApplicationInfo().dataDir` at `shared_prefs/<sessionName>.xml` and return `exists()`. That is the standard location Android uses for a preferences file. It needs a `java.io.File` import and an update to the javadoc's return line.

There is one edge case. The file is written asynchronously if `put` goes through `apply()`, so a check made right after the write might race. I should look at how `put` commits before trusting this. The test should show that a name never written to reports false. It should also show that after `session.put("yazildi", ...)` the check for "yazildi" reports true.